FragmentDockerActivity is harder to read than it should be. Local variables and fields carry vague or awkward names: the extra read from the bundle is a bare `obj`, the view cache field has a stray numeric suffix, and the outgoing bundle is `bun`. The launch path also passes a raw integer as an intent flag, so nobody can tell at a glance which flag it is. The class should read clearly to whoever maintains it next, with descriptive names and named constants. Behaviour must stay exactly the same.

In `fragmentClass`, the code reads the CLAZZ extra into a local called `obj`, checks that it is a String, and otherwise treats it as null. The view-caching pair, `findCachedView` and `clearViewCache`, works on a HashMap field named `viewCache2`. The "2" suffix tells a reader nothing and hints that another cache might exist somewhere. In the companion's launch path, a Bundle named `bun` collects TITLE, CLAZZ and any caller-supplied extras before it goes onto the Intent. When the context is not an Activity, the code adds the flag 268435456. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, but the source never says so.

I am going to rename rather than restructure. `obj` becomes `clazzExtra`, `viewCache2` becomes `viewCache`, and `bun` becomes `extras`. The magic number gives way to `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the generated intent is unchanged. I could also tidy the `!(x instanceof String)?null:(String)x` ternary, or give the raw HashMap a generic type. I'm leaving both alone so the behaviour stays provably identical and the change stays easy to review. Other classes are getting the same kind of naming cleanup in this pass.

Before I rename the field, I need to check that nothing else refers to `viewCache2` and that no subclass of ViewCacheActivity declares a `viewCache` that would clash. The class is final, and the field is private, so the rename should stay local. Nothing observable changes. A launch test could still pin down three things: a non-Activity context produces an intent with the NEW_TASK flag set, the extras carry TITLE and CLAZZ plus any caller extras, and a call that `ClickThrottle.isDuplicate` flags as a duplicate starts nothing.